The request classes in the api package use annotations and a base class with meaningless names such as a_2, h, i and b_2, while others use a different set of annotations. This makes it hard to see what each request sends. They should all use one readable, consistent set of annotations and one base class.

GetFeatureTopicInfoRequest sets its endpoint with @a_2(a = "getFeatureTopicInfo.do"), is marked @h, and extends b_2. Its two fields, featureTopicId and topicVersion, carry @i(a = ...). Nothing in those names tells a reader that the first is the path, the second a caching marker, the third a request parameter, or that b_2 is the base request. Other request classes use yet another vocabulary: RequestPath, FieldName, RequestField and BaseRequest. So the same idea has several spellings across the package.

I am moving this class onto the shared names: ApiPath for the endpoint, Cacheable in place of @h, RequestParam for each field, and ApiRequest as the base class. Sibling requests get the same treatment in the same pass, so that only one dialect is left. The path string, the key strings, the field defaults and the comments stay exactly as they are, because the wire format must not change. Whatever reads these annotations by reflection probably needs a look to confirm it resolves the new types. A test should check that the built query still carries featureTopicId and topicVersion with their defaults, that the path is unchanged, and that the request is still treated as cacheable.